Share dialogs are configured with bare integers such as 1, 3, 4, 5 and 9 passed to ShareConfig.setType. Nobody can tell which share kind a call site means without hunting for its meaning. Each call site should name its share kind so the code is readable and mismatches are easy to spot.

Right now SpikeActivity's share button builds a ShareConfig and calls setType(4), meaning a spike share. The same pattern repeats across many screens and adapters. Goods details passes 4 or 1, the bargain screen passes 5, coupon and invite screens pass 3, and material screens pass 9. The only hint at meaning is one comment in GoodsDetailsActivity listing "1 normal, 4 spike, 5 bargain". A typo in one of these numbers would silently pick the wrong share layout.

I'll give ShareConfig named constants, one per kind used, and replace every literal with its constant. I'm keeping the int values the same rather than switching to an enum. That keeps the setType signature and whatever consumes the type, probably the share dialog's switch, working unchanged. The other magic numbers nearby, like getSceneByType(7, …) and getShareLinkByType(2, …), are a separate set of codes and stay as they are. A test should assert that each constant equals its old literal, so behaviour is identical.